On the phrase search screen, typing a query with any capital letter finds nothing, even when phrases clearly contain that text. Search should match regardless of case. Results also come back in an unpredictable order instead of the order the phrases load in. The screen also inflates the general main menu rather than a search-specific one. The fragment still uses unclear one-letter overrides and helpers, so it does not line up with the renamed base class and the standard fragment lifecycle the sibling screens now use. Search should be case-insensitive and ordered, and the screen should fit the updated base classes.

The filter currently lower-cases each item's texts: the phrase and translation from `AppUtils.getTextToShow` and the pinyin. It compares them with `contains(query)`, but the query itself is never lower-cased before the loop. Any capital in the query therefore guarantees no match. The existing comment says as much: the lowered form only reaches the adapter later. The fix is to lower-case the query once, in the non-empty branch, before iterating `allItems`. That branch already runs only after the null/empty check, so there is no null to guard against, and the empty-query path that restores the whole set is unchanged. The lowered string then also goes to `adapter.searchQuery`, so highlighting and matching use the same form. I considered lower-casing inside each `contains` call instead, but that repeats the work for every item for no benefit. The stale comment goes.

The odd ordering comes from `allItems` being a `HashSet`. It deduplicates the loaded list, which the code relies on, but it throws away load order. Both the initial fill of `wordList` and every filtered result iterate that set. A `LinkedHashSet` keeps the deduplication and preserves insertion order. A list with manual duplicate checks would also work, but that adds code for something the collection already provides.

The rest is aligning this fragment with the renamed base class, the way the word list and quiz fragments are being moved over. `D()` becomes `onDestroy`. It still clears and nulls `allItems`, but now calls `super.onDestroy()` instead of setting the unclear `J` flag directly. `C(inflater, container)` becomes `onCreateView` with the full signature. The `Y()` call there becomes `setHasOptionsMenu(true)`, matching what the sibling fragments now do. `H` becomes `onOptionsItemSelected`, and it still clears the search view's focus and returns false. `T()` and `k()` become `requireActivity()`. `initBaseViews` becomes `bindViews`, and `items`/`recyclerView` become `wordList`/`wordListView`, which are the names `WordListFragment` uses from the shared base. On the helper side, `settings.getSetting` becomes `preferences.getString`, `getTextToShow` becomes `AppUtils.getFieldValue`, and the adapter's list field is `mItem`. I still need to confirm each of these exists with the same semantics in the base class, in `AppUtils` and in `PhraseAdapter`. The menu resource also switches to `menu_search`, which has to exist and still contain an item with id `search` whose action view is a `SearchView`, or the cast in `onCreateOptionsMenu` breaks.

There are a few edge cases to keep in mind. The language setting is still read once per item inside the loop. I am leaving that alone because it isn't part of this problem. `toLowerCase()` without a locale follows the device default. That matches how the item texts are lowered, so both sides stay consistent. Items without pinyin still match on phrase or translation only. Typing before loading finishes still does nothing, because the guard on a non-empty `allItems` stays.

`onViewCreated` still creates the set only when it is null and starts the background load with request type 3. After a destroy, the set is nulled, so a fresh ordered set is created. However, `wordList` is appended to in `onItemsLoaded`. Whether it can accumulate across view recreation probably depends on the base class and needs a look.

A test should check that a mixed-case query such as "Hello" matches a phrase containing "hello". It should also check that results keep the order the loader delivered, that duplicate DTOs in the loaded list appear once, and that clearing the query restores the full ordered set. A further check is that the search menu item inflates and yields a usable `SearchView`.